The boolean that travels with an HTTP request and comes back in the response listener is named differently wherever it appears: `success`, `serial` and `retry`. None of these says what the flag means, which invites misuse by anyone calling or implementing these methods. Every place should use one name that says the flag controls ignoring the cache.

Today `NikiEnhanceTask.startRequest` takes a boolean called `serial` and hands it straight to `Http.post`. The comment above that call also says "serial is passed through". Its `onResponse` receives the flag as `success`, which is misleading next to the real success check, `response.isSuccess()`. The other listeners, `NikiStyleRequest` and `ImageDescriber`, call the same parameter `retry`. The flag's position in `Http.post` and in `ResponseListener.onResponse` probably means "ignore cache", so I'm renaming it to `ignoreCache` in `startRequest`, in `onResponse` and in the comment. I'm doing the same in the two other listeners so they stay consistent.

This is purely a rename. The value is still passed through unchanged, and the failure branch with its log message is untouched, so behaviour should be identical. I still want to check the `ResponseListener` interface declaration and the `Http.post` signature so their parameter names match. I also need to check that callers of `startRequest` really mean "ignore cache" and not something else. No new test is needed beyond the existing ones still passing.